Turning a favorite or question request into tracking parameters crashes when the request body is empty or is not valid JSON. In that case the parsed object is missing or parsing throws, and the app fails. A bad or absent body should not break the request flow. We still want the "flow" parameter, and the item id taken from the path for questions, to be sent. The malformed body should be reported to our crash tracking so we can look into it.

In TypedParserStrategy, case 1 (favorite) and case 2 (question) call GsonParser.getInstance().fromJson on the request body. They then read parsed.itemId or message.text directly. An empty body probably makes Gson return null, which leads to a NullPointerException. Malformed JSON throws a JsonParseException, which nothing catches. Both ways the whole mapping aborts, even though the flow value and, for questions, the item_id from path.split("/") do not depend on the body at all.

My plan is to skip parsing when TextUtils.isEmpty(body) is true. I will wrap fromJson in a try/catch for JsonParseException and report the failure through CrashTracker.notifyException with a TrackableException that carries the body. Each body-derived parameter gets put into the map only when its parsed object is non-null. That also covers Gson returning null for JSON like "null". I prefer this to catching every exception around the whole case, because that would hide real bugs and drop the flow parameter too. I also don't want to insert a null item_id or question value, since that could break consumers of the map downstream. Tests should check that an empty body gives a map with only "flow" (plus "item_id" from the path for questions). Malformed JSON should give the same result and exactly one notification to the crash tracker. Valid bodies should still fill in item_id and question as they do today.